The two contents callbacks that BaseActivity creates carry unclear, numbered names (BaseActivity$1 and BaseActivity$2) that say nothing about their role. Anyone reading the extraction and update code has to open each class to see what it does. They should have descriptive names, with behaviour unchanged.

When ensureContentsExtracted finds that ContentsManager's cache is not valid, it builds a BaseActivity$2 from the activity and the manager. updateContents builds a BaseActivity$1 that also holds the url and the caller's ContentsUpdateCallback, then sets pendingVersion and hands that object to beginUpdate. Both are package-private classes implementing ContentsUpdateCallback. Only their fields and constructor arguments hint at which one handles first-time extraction and which one handles an update. I am renaming them to ExtractedContentsLoader and UpdatedContentsLoader, and each class moves to a file that matches its new name.

I could turn them into inner or anonymous classes of BaseActivity instead. But that would change how they reach the activity and would go beyond a rename. Keeping them as separate classes with the same fields and constructors keeps the work purely about naming. Every other reference to the old names in the project probably needs a search and update, including any places outside these two methods. A `$` in a class name can also matter for reflection or keep rules. The check is that the project compiles and that both flows still pass the same arguments as before.